The premium content screen, reached from discovery through the route that passes NATIVE_PREMIUM_CONTENT_INDEX, does not work today: the activity is written against tab, pager and action-bar members that the shared two-level book store activity and its helpers do not provide, so it cannot be built or opened. It should open showing two article tabs, with the requested tab selected and its red dot cleared, and close right away when no entry extras arrive. It matters because this screen is the way into premium articles.

Right now NativePremiumContentActivity reads its entry extras from enterBundle. It builds its tabs into tabInfos, styles a tabsLayout and a tabStrip, calls setupViewPager and refreshTabs, sets dots with setTabRedDot, overrides initData, and calls showTitle and refresh on the reader action bar. As far as I can tell, none of these names match what NativeBookStoreTwoLevelActivity and the action bar really expose. So the class does not compile, and the discovery route that starts it leads nowhere.

The parent already has the equivalents. The entry bundle is extras. The tab list is tabList. The title container is tabTitleLayout, and the tab strip is the field batDownloadShown. I find that name odd, but it is what the parent calls its strip. The pager is built with initViewPager(int) and refreshed with notifyTabsChanged. Dots are set with setRedDot. The parent's hook is initTabInfo(Bundle). On the action bar, the calls that exist are showBar and reset. Since those members already exist, I will point the activity at them. I will not add aliases to the base class, because that would duplicate state other two-level screens depend on. The one thing the parent really lacks is setLineVisibility. I will add it there as a small public method that finds common_tab__line and changes its visibility only when the layout has that view. That keeps screens whose layout has no line from crashing. The extras map handed to setExtras also needs to be declared as a HashMap, which is probably the parameter type the fragment base expects.

Behaviour should otherwise stay as written. With no extras, the activity logs and finishes. With extras, it reads the tab index. An app update marks both tabs with a dot; otherwise contentType decides which tab gets one. Then selectTab clears the entered tab's dot and its channel flag, and reportTabClick sends contentType. initTabs still builds two PremiumContentFragment tabs with fragment types "20001" and "20002", in title order. It passes 2 to the strip's setTabs.

One edge case needs care. initViewPager(0) selects the first tab while the pager is built, and the entry tab is chosen afterwards with setCurrentItem(tabIndex). That is probably fine if initTabs runs before the extras branch. I need to check the call order in onCreate, because if the pager were built later, the index 0 would override the entry tab. I also want to confirm that tabTitleLayout can be null for this layout. The code sets its visibility twice, and both calls would fail the same way, so it is worth checking. The OPPO-only title branch keeps setting the funny_reader_special_column title before showing the bar.

Other pieces come with this work. The fragment needs the response and article beans for the readflow/articles page. The body carries type, total, pagestamp, titlebarUrl and articleList, and each article carries id, title, intro, cover, publish time and url. The bookStore route group is not in this build yet, so a test has to register "/bookStore/discovery/premniumContent" itself.

A Robolectric test should open the main activity, navigate that route with NATIVE_PREMIUM_CONTENT_INDEX 0, and land on the activity. It should check that the common_tab_viewpager adapter has 2 pages and that the first title is "Reading picks". In the first PremiumContentFragment, it should wait until the refresh_target_view list holds at least four items. Those items should be the head, then the server's first three articles in order. After measuring and laying out the list, it should check that the concept_title of the first article row reads the first article's title. That confirms the rows are actually bound and not just counted.